Tapping a term in a record's notes is meant to save it into the vocab book (生词本), but the shared vocab task only handles asking questions. Any other kind still throws an "unsupported" error. I want the save to run through that task. A word whose normalized form is already in the book should not be added again; instead the user gets a short note that it is already there. If the save fails, the term should stop showing as saved and the user should get a retry message, except when the failure is the account's over-limit case.

Right now `VocabLookupTask.invoke` sends kind 0 to `ask()`, and every other kind throws `UnsupportedOperationException`. That is true even though the class comment already says kind 1 adds a word to the vocabulary list. The record page saves terms through its own `saveTermToVocab` helper, which pulls in `VocabEntry`, `VocabSource`, UUIDs and time handling. I want that logic moved into kind 1 so the page only has to mark the term and launch the task.

For kind 1 I'll add a constructor that stores the word, a message callback, the pending-words map, the core, the `RecordDetail` and two texts. These go into the existing shared fields: `subject`, `callback`, `items`, `questionStateOrDetail`, `errorStateOrFirstText` and `loadingStateOrSecondText`. That keeps the class's one-object-per-kind shape, though every cast in `addWord` must match this constructor.

The flow is as follows:
- Normalize the word with `normalizeVocabWord`.
- Load the current book on `Dispatchers.IO` through `CachedDataLoader` with kind 2, which I'm assuming returns the `VocabItem` list.
- If any item normalizes to the same form, call back 「生词本里已有「word」」 and stop. The pending mark stays, because the word really is in the book.
- Otherwise, build the entry with `VocabImportTask` on `Dispatchers.Default` and call `core.insertVocabEntry` on IO.

`CancellationException` is rethrown so a cancelled scope still unwinds. Any other exception removes the word from the pending map, which undoes the caller's optimistic mark. It also reports `ErrorMessages.describe("保存失败，请重试", e)`, but only when `isOverLimitError(e)` is false. The over-limit case is presumably surfaced elsewhere, the same way `ask()` treats it.

On the page side, `saveTerm` will set `savedTerms[term.term] = true`, launch the task with `term.meaning` and `recordId` as the two texts, and then run `refresh(1)`. `saveTermToVocab` and its now-unused imports can then go. I still need to check that `VocabImportTask` accepts those texts in that order, and that `CachedDataLoader` kind 2 really returns the vocab list.

Tests should pin down several things:
- A word that differs only before normalization counts as a duplicate and gets the "already there" message.
- A failing insert removes the pending entry and shows the retry message.
- An over-limit failure removes the entry without a message.
- Cancellation propagates instead of being swallowed.
- Kind 0 still goes to `ask()`.